StateEffect and the other effect blocks are built on project-local coroutine types (SuspendLambda2, SuspendBlock, CoroutineContinuation) rather than on Kotlin's coroutine runtime. These effects should be proper Kotlin suspend lambdas, so they work wherever the runtime expects its own continuation and lambda types.

StateEffect extends SuspendLambda2, and its constructor takes a CoroutineContinuation. Its create override takes the completion first and the value second. That order does not match how Kotlin's SuspendLambda declares create, which is value first, then the continuation. So if the runtime drives these effects through its own base classes, this override is probably never reached, or is wired wrong. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, take a kotlin.coroutines.Continuation, and override create(Object, Continuation) in the runtime's order. The new instance still keeps first, second, third and kind.

Keeping the local base classes and adapting them would leave two coroutine systems side by side, so I am changing every effect the same way. Some of them, such as ClearSeekHintEffect and OverlayAutoHideEffect, also gain a private label field. StateEffect's invokeSuspend and any invoke bridge still need a check against the new base. So do callers that build StateEffect with the old continuation type. A test should start each kind, 2 and 3, through the runtime, confirm that create returns a fresh StateEffect with the same fields, and check that focus returns to the chip and the next page loads.